The fragment navigation in the data configuration screen gets its fragment manager through a call named m0(). Nobody reading the code can tell what that means without chasing it down. The same unclear call appears across many other activities, mixed with other short, meaningless names. I want this activity to use the standard, self-explanatory way of reaching the support fragment manager. Every place here that swaps screens, handles back navigation or sets up the first screen should read clearly. Navigation should behave exactly as it does now: group or single-meter choice, selection screen, back, and recreation.

Right now DataConfigurationActivity reaches its fragment manager through m0() in six places. Four are the hand-offs in onGroupSelected, onSingleMeterSelected and the two paths that open DataConfigurationSelectionFragment via UiUtils.replaceFragmentSlideRight. The other two are the FragmentManager locals in onBackPressed and onCreate. The name m0() is unclear, and its only purpose here is to hand a FragmentManager to code that already expects one. The readable, standard call for that from an appcompat activity is getSupportFragmentManager(), so I use it directly at each of these sites.

I could add a descriptively named helper in the activity or in a shared base class. That would only stack a second alias on the framework method and leave readers to learn yet another name. Calling getSupportFragmentManager() directly matches what the related activities are moving to. These include OrderSelectionActivity, TransferDataActivity, WifiCheckActivity and MeterExchangeSelectionActivity, so I keep this file consistent with them. I'm only touching how the manager is obtained. The fragments, the container id, the slide animations and the back-press and recreation logic stay as they are. Whether m0() is still referenced anywhere after this sweep, and whether it can be dropped, still needs a look across the project.

The swap only preserves behaviour if m0() returns the same support fragment manager. Given how it's used, it probably does, but I'll confirm that before trusting the replacement. The onCreate check matters most. It adds the first screen only when findFragmentById on the container returns null, and relies on the manager having restored the visible fragment after recreation. Tests should pin down several things. A fresh start shows the first choice screen. A configuration change leaves the restored fragment in place without adding a duplicate. Choosing group or single meter slides to the right list. Back from either list clears the selection, hides the meter banner and returns to the first choice.